The earning action binding still reads the item's visible, featured, active, redeemable and completed flags as bare public fields. The item model now exposes these only through accessors, so the binding has to read them the same way to keep compiling and showing correct state.

In the dirty-flag block guarded by (dirtyFlags & 0x3L), the binding copies values off the item when it is non-null. Title and reward value already come through getTitle() and getRewardValue(). The five boolean flags, though, are read straight from fields: visible, featured, active, redeemable and completed. The item model is probably being moved to Kotlin-style properties, so those fields are no longer public and only isVisible(), isFeatured(), isActive(), isRedeemable() and isCompleted() remain. The calendar track binding gets the same treatment with isActive().

I will swap each field read for its accessor and leave the null check, the dirty-flag masks and the branch-recording logic alone. Adding public fields back to the model would undo that cleanup, so that is not the fix. Each is* accessor probably returns a primitive boolean, but that still needs a look: a nullable Boolean unboxed into these locals would fail when null. A test should bind an item with each flag both set and unset and check that the visible, featured, active, redeemable and completed states show as before.